The networking code no longer compiles against the OkHttp version the project now uses. Request URLs and response bodies are read in a form that version does not accept. Uploads and API calls must build and behave exactly as before: same logging, same failure callbacks.

In the zip upload callbacks, `onFailure` builds the logged URL from `call.request().url`, and `onResponse` reads `response.body?.string()` and prints `call.request().url`. That property form only works where OkHttp exposes these as Kotlin properties. The dependency we build against now probably exposes them only as Java methods named `url()` and `body()`, so these calls fail to resolve. I will call the methods directly. I am not adding a wrapper or extension, because each fix is a one-token change and a shim would hide which API we depend on.

The nullable body handling stays as it is: `body()?.string()` still yields null or empty, and `isNullOrEmpty` still reports that as a server failure with no code. The body is still read only once. `UploadImgUtil` and both `post` and `postList` in `BaseModel` need the same fix, and other call sites still need a look. A test should check that the code compiles, that an empty body triggers the failure callback, and that the URL is still logged.